Filtering the events tab by topic gives wrong results. With several topics chosen, only one of them is actually matched. A single untagged event in the month empties the whole list. Events whose tags match any chosen topic should appear, and untagged events should simply be left out. Reapplying filters should also respect the user's subject instead of always behaving the same way.

In the topic branch, filteredEvents first picks one tag: the first entry in data?.tags whose name is among the chosen topics. It then keeps only events whose tags contain that exact tag. Every other chosen topic is ignored. Worse, an event with null tags runs the elvis `return@run emptyList()`, which discards the whole month's result, not just that event. I'll test each event on its own instead: keep it when any of its tags has a name in topics, and treat null tags as false so only that event drops out. This also removes the dependence on data?.tags, so the match no longer hinges on which tag happens to come first there.

Separately, when filters are reapplied, showEventsForMonth is always called with true as its last argument. That flag should probably follow the user's subject. I'll pass true when AppPrefs.userInfo's subjectType is TopicCategory.GENERAL, and also when no subject is known, which keeps today's behaviour as the fallback. What the flag controls still needs a look inside showEventsForMonth.

Tests should cover: several chosen topics matched by different events, an untagged event mixed with tagged ones, and a non-general subject.